ColorListItemView loads the icon for an ImageListItem through FlowFactory.createDrawable, an unclear helper that otherwise deals with shared flows. This ties the view to an unrelated utility. Icons should load through the standard resource API, with unchanged rendering: intrinsic size, centered, no scaling.

Today, when ColorListItemView binds an ImageListItem, it passes item.resId to FlowFactory.createDrawable and sets the result as the image. Then it sets scaleType to CENTER so the icon keeps its intrinsic size. FlowFactory also provides createSharedFlow, which other code is moving away from. So this view is probably one of its last remaining users. ContextCompat.getDrawable(context, resId) is the normal way to get a themed drawable from a resource id, and the project already uses it elsewhere. I'll use it here and drop the FlowFactory import. That leaves the other ImageListItem handling and the CENTER scale type as they are.

One edge case: ContextCompat.getDrawable is nullable, and setImageDrawable accepts null. But a missing or invalid resource id would throw Resources.NotFoundException instead of clearing the image. I'm not sure how FlowFactory treated that case, so this is worth checking. A test should bind an ImageListItem with a known drawable resource. It should assert the ImageView shows that drawable at its intrinsic size with ScaleType.CENTER.